The collect screen's list adapter, and the adapters in several other list screens, are wired up through one-letter calls such as `u()`, `v(8, true)`, `y(...)`, `z(...)`, `q(false)`, `d(...)`, `j()` and `x(...)`, on base types named `a_2` and `b_2`. Nobody can tell what these calls do without digging into the library. The fragment should instead use the quick-adapter library's readable public API from `com.chad.library.adapter.base`, so the code can be read, reviewed and upgraded. Paging, footer handling, item clicks and image loading must behave exactly as they do now.

Right now `CollectFragment` builds a `CollectAdapter` that extends `b.a.a.a.a.a_2<CollectPictureBean>` and fills rows in an overridden `g(b_2 helper, item)`. Views come from `helper.a(id)` and the context from a field called `u`. In the fragment, `u()` and `v(8, true)` set up the adapter. `y(new a_2.f(){ a() })` registers the load-more callback, and `z(new a_2.d_2(){ a(view, position) })` registers the item click. After a response, `q(true/false)` is called. `d(footerView)` appends the end-of-list footer. On a first-page reload, `j() > 0` is checked before `x(collectList)` resets the data. Every one of these names is unclear. The only reason I know what they do is that the surrounding comments and call sites make their roles plain.

The work is to switch these calls to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`:
- `openLoadAnimation()` and `openLoadMore(8, true)` for the setup calls
- `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested()` for the load-more callback
- `setOnRecyclerViewItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick` for the item click
- `notifyDataChangedAfterLoadMore` for `q`, `addFooterView` for `d`, `getFooterViewsCount` for `j`, and `setNewData` for `x`
- `convert` for `g`, `getView` for `helper.a`, and `mContext` for `u`

I could keep the calls and annotate them with comments, or put a thin wrapper over the opaque base class. Neither fixes the real problem. The comments would drift from the code, and a wrapper adds a layer that hides the same calls. Using the library's own names directly is the least code, and it matches what anyone reading the library docs expects.

Nothing about behaviour should move. The load-more callback still does `page += 1` before `loadPage()`. The footer is still removed only when `1 == page && hasFooter` and the adapter reports more than zero footer views. When `page >= total_pages`, the footer is still added only if `collectList` is non-empty, and loading is then closed with `false`. On a null or non-200 response, the list is still cleared, loading closed, and the retry hint shown. The `convert` body keeps its margin logic and its Glide call, which skips an empty `getImgPath()`. The `mContext` field is probably the same context `u` referred to, but I want to confirm it on the base class so Glide is bound to the same lifecycle as before.

The same opaque calls appear elsewhere, so the switch can't stop at this file:
- `TrendListFragment`, which also uses `addHeaderView` in place of `e(headerView)` and closes loading once 50 pictures are reached
- `CollectPicActivity`
- `CollectTrendActivity`, which uses a page size of 6

Each of their imports of `a_2` and `b_2` has to go, or the build keeps a mixed API. The Gradle dependency on the quick-adapter library probably needs a look to make sure these method names exist in the version used. `openLoadMore` and `notifyDataChangedAfterLoadMore` belong to an older generation of that API. Any other screens still referencing the `b.a.a.a.a` classes need the same treatment.

Testing should mostly pin down unchanged behaviour:
- The project compiles with no remaining references to the old base types.
- Scrolling to the end fires `onLoadMoreRequested` once per page and advances `page`.
- On the last page with items, exactly one footer is added and further loading stops.
- A pull-to-refresh back to page 1 removes the footer and resets the data.
- Tapping an item opens the detail with the entry at that position.
- A failed request empties the list and shows the retry button.